Analytics events in the practice reader, and across the practice and study-plan code, go through several differently named StatisticsLogger methods. The reader adapter uses `i`, the reader view controller uses `logEventParams`, the plan click listeners use `onEvent`, and the study list adapters use `log`. All of them take an event code followed by alternating key/value strings. With this many names it is hard to tell which call to use or to find every event call site. The goal is a single entry point used at every call site. Event codes, keys and values must stay exactly as they are today, so reported data does not change.

In this reader adapter every analytics call goes through `StatisticsLogger.i`. That covers the eye toggle (LX_N21_4_6 with hostate "1" or "2" and gradeId), the next-page move (LX_N22_1_2), the page-view events for normal and native pages (LX_N21_0_1 and LX_N22_0_1), and the native item event LX_N22_2_2. Each call passes an event code, then alternating key and value strings. Elsewhere the same kind of call uses other names: `logEventParams` in the view controller, `onEvent` with an explicit String array in the plan and knowledge click listeners, `log` in the study adapters, and `i` again in NLogManager. They all appear to do the same thing. The trouble is the naming, which makes the call sites inconsistent and hard to audit.

I'm standardising on one name, `logEvent`, and pointing every site at it. The change at each site is only the method name. I'm deliberately not restructuring the calls, for example by wrapping every site in a parameter object or routing everything through NLogManager. Those approaches would alter which keys get sent, and the alternating-pair layout is fragile: NLogManager's own comment warns that adding a field without its partner shifts every later pair. Keeping each argument list byte-for-byte identical is the way to guarantee the reported payloads don't move. That includes the one-based "pointPage" string built from chapter and position, the `"" + gradeId` conversions, and the hostate ternary.

One edge case is the array form. The plan and knowledge listeners pass `new String[]{...}` rather than separate varargs. If `logEvent` is declared as `String, String...`, an explicit array binds to the varargs parameter directly, so those sites compile unchanged and send the same pairs. I still need to confirm that the `logEvent` signature accepts both forms. I also need to check whether the old `i`, `onEvent`, `log` and `logEventParams` did anything different before they are dropped or delegated, such as handling of odd-length argument lists or nulls, or a different backend. Any such difference would change behaviour silently. The files not covered here need the same rename, and a project-wide search for the old names should come back empty afterwards.

Testing should pin down that the payloads are unchanged. For a few representative sites, capture what `logEvent` receives and assert the exact event code and ordered key/value list. Good candidates are LX_N21_0_1 with chapter index 2 and position 1 yielding "3_2", the eye toggle yielding "1" when selected and "2" when not, and an array-form call such as LX_N3_1_2. A test should also confirm that an odd-length argument list is handled by `logEvent` the same way the old methods handled it.